The round-trip test in ConfigurationTest parses the saved file twice: once to read the values back and again to validate. It should parse the written file only once and check the values and validity of that same document, so the test is clearer.

Right now the round-trip test saves the document to written.xml and calls FenroRixDocument.Factory.parse(file) to get the TJPodder it checks. At the end it calls FenroRixDocument.Factory.parse(file) again, only to call validate(). That reads the file a second time for no reason. It also means the object being validated is not the one whose fields were asserted. The two should match, since the file does not change between the reads, but the test reads better if it plainly works on one parsed instance.

I'll keep the parsed FenroRixDocument in a local variable, read, and get back from it with getFenroRix(). Then I'll call validate() on that same read. The assertion that compares doc.xmlText() with a reparse of its own text parses a string, not the file, so I leave it as it is. All the field assertions stay as they are, so the test still checks the same things: folder, language, scheduling, the missing gui, and schema validity. The only difference is that one parse backs all of them. No other code needs to change.